The home screen's view model no longer compiles against the reworked data layer. The request managers, data models and the options holder now expose their values differently: some former properties are now accessor functions, some former getter and setter calls are now plain properties, and the max/min value copies itself under a different method. The home screen has to build again and keep its current behaviour: how it loads and caches data per category, when it re-requests stale data, and how it opens each detail screen. Nothing the user sees should change.

HomeViewModel reads results from several request managers in loadDataByRequestManager. For CONFIG_PARAMS it passes configParamsRequestManager.getData() to options.setConfigParamsData. For Demand it copies demandRequestManager.data and technologyData into the item and saves both to Session. For daily market it sets the value to null when both countryDataFromDaily and countryDataFromAverage are all empty. In the cache path, potency is reloaded when the stored dateTimeLastUpdated falls in an earlier month. Tariff is reused only when it exists and its dateTimeLastUpdated is still today. Every one of these reads goes through accessors whose form has changed elsewhere.

The cause is the shared API change, not anything wrong in this class. The request managers now declare category and data as overridden Kotlin properties, as RetailTableRequestManager already does with its val data. So I read configParamsRequestManager.data and assign options.configParamsData directly. The model accessors go the other way. Call sites like Session and WholesalerWorker already use getDateTimeLastUpdated(), getCountryDataFromDaily() and getCountryDataFromAverage(), so this class needs to match. Demand technology becomes getTechnologyData(). MaxMin copies through cloneData() rather than clone(). I match each call site to the new form. I don't add compatibility aliases in the models, because the other callers are already moving to the new names.

Separately, three `when` statements switch on sealed HomeData: the one over options.getHomeData(category) and the two in the request-launch and cache-check paths. They list only some subclasses. Under the toolchain this now builds with, that is probably rejected or flagged as non-exhaustive. I add an empty else branch to each. That keeps the current behaviour of doing nothing for unhandled categories. Listing every remaining subtype would tie this file to every future HomeData addition for no gain. The navigation `when` near goToMaxMin I leave as it is, apart from the cloneData call.

The nullable chains need care. The potency check reads homeData.value!!.map[false]?.getDateTimeLastUpdated().checkChangeMounth(). The safe call still yields a nullable receiver, so checkChangeMounth must keep accepting null, as it did before. The daily-market emptiness check keeps its `== true` comparisons, so a missing daily or average part still counts as "not empty". Both Session.saveDemandData and saveTechData receive the same values as before; only the way they are read changes. Whether Session's own emptiness checks, such as isAllEmpty on DemandTerritoryData now being a property, line up is Session's concern. The worker's switch to isAlert and to a float minute offset is likewise outside this class.

A test should pin down the unchanged behaviour. Daily market data with both parts all empty is stored as null. Stored potency from a previous month triggers a retry. A tariff updated today is kept and only refreshed when the territory changed or the hourly interval elapsed. Config params land in options after a load. Demand value and technology are both saved. Clicking MaxMin passes an independent copy rather than the cached instance. A category not covered by a branch should pass through the load and cache paths without error.